NotifyMe posts its NotifyMeEnableEvent through EventBus calls with unclear short names (aUW(), cV()) and imports ForegroundUtilities from a package that the rest of the code no longer uses. All event posting should go through the standard EventBus default-instance post API, and the import should point at the right package. This keeps the class building and consistent with its callers.

Right now NotifyMe fires NotifyMeEnableEvent in two places. One is after enabling or disabling, once the Realm is closed, for the active product. The other is once per product ID when the records are reset, always with false. Both use EventBus.aUW().cV(...), which is unclear and doesn't match the API the other callers in the codebase are moving to, which is getDefault() and post(). I'll change these two sites to EventBus.getDefault().post(...) and leave the arguments and the point where they fire alone, so the behaviour stays the same. That includes still sending one event per reset ID after the Realm closes. I'll also point the ForegroundUtilities import at com.jalsalix.snkrs.utilities, since that is probably where the class now lives. I should check that there is no other reference to the old package in the file.

Matching changes are needed in the Kotlin code that registers and unregisters NotifyMe, and in the other posters such as the database helper, ContentService and the auth interceptor. Otherwise mixed API names would break compilation. A test should check that a subscriber gets exactly one NotifyMeEnableEvent with the right product ID and flag on enable and disable, and one false event for each ID on reset.